When the rider retries after an error dialog, or when confirming arrival succeeds, the task screen starts watching the task result again. The earlier watch probably keeps running too, so each retry or confirmation adds another one. That can produce repeated state updates, duplicate events or stacked error dialogs. Only one watch should be active at any time, with the newest one replacing the old.

Today both the retry path (the one that clears `errorDialog` via `it.copy(errorDialog = null)`) and the `confirmArrivalUseCase(task).onSuccess` path call `observeResult()` directly from the coroutine they run in. Nothing tracks or cancels an observation that is already running. If `observeResult` collects a long-lived flow, as seems likely, every retry or successful confirmation adds another collector in `scope`. The ones started earlier keep writing to `mutableUiState` and dispatching to `actionStore`. Calling it inline also ties the observation to the caller's coroutine, which probably isn't intended.

I'll keep a single `observeJob: Job?` field and route both call sites through a small `startObserving()` helper. It cancels the previous job and launches `observeResult()` fresh in `scope`. Cancel-then-launch is the simplest way to get "latest wins" without adding flow operators to `observeResult` itself. Any other place that calls `observeResult()` directly, such as initial setup, still needs a look so it goes through the same helper. Otherwise its job escapes cancellation. A test should trigger retry or confirmation several times and assert that one upstream emission produces exactly one state update or event, not several.